The gold reward dialog doesn't read as, or build like, normal RxJava 3 code. Its countdown timer and disposable bookkeeping call members with unclear single-letter names (i.a.a.b.a, l.E, .U, .T, .K, .b, .c) instead of the public RxJava 3 API. The gold view is assigned through a property form, and the ad-status `when` has no fallback branch. The sibling reward and countdown dialogs have the same issues. I want this dialog to compile against the real RxJava 3 and view APIs, with the same four-second countdown and cleanup behaviour, so it can be maintained alongside the others.

Today `GoldRewardDialog` keeps an `i.a.a.b.a?` in `disposables`. In `startCountdown` it creates one when it is null, then adds to it a chain built from `l.E(0, 1, TimeUnit.SECONDS)`, `.U(totalSeconds)`, `.T(i.a.a.j.a.b())` and `.K(AndroidSchedulers.mainThread())`, subscribed with `subscribeBy`. `onDestroyView` calls `disposables?.c()` and then nulls the field. These names are unclear, and the import of `io.reactivex.rxjava3.core.l` isn't a real RxJava type. From the shape of the chain I read it as a composite disposable that gets an interval emitting each second, limited to `totalSeconds` ticks, subscribed on a background scheduler and observed on the main thread.

The fix keeps that behaviour but spells it out with the real API. That means a `CompositeDisposable` field, `add`, `Observable.interval(0, 1, TimeUnit.SECONDS)`, `take(totalSeconds)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `dispose()` in teardown. I use `dispose()` rather than `clear()` because the field is set to null right afterwards and rebuilt on demand, so ending the container entirely fits that flow. I'm treating the `.T` scheduler as `Schedulers.io()`, which matches what the sibling dialogs are getting. I write fully qualified names inline and drop the bogus `l` import rather than add more imports. Fewer imports means fewer clashes with the other single-letter names that are still in the file.

There are three smaller fixes. First, `binding.goldView.goldNum = goldNum` becomes `setGoldNum(goldNum)`. The gold view probably exposes a Java-style setter without a matching getter, so property syntax doesn't resolve. Second, `handleAdStatus` gains `else -> {}`, since `AdStatus` has more cases than the ones handled and a `when` statement over it must be exhaustive. Third, the companion object becomes `FACTORY`, the same name `CountdownAdDialog` and `RewardDialog` are moving to. Any caller that writes the old default `Companion` name explicitly still needs a look, but `GoldRewardDialog.create(...)` keeps working.

To check it, I'd verify that `startCountdown(4)` sets the close button text to 3, 2, 1, 0, one value per second, and stops after four emissions. Destroying the view mid-countdown should dispose the subscription so no later ticks touch `binding`. A second start after teardown should get a fresh `CompositeDisposable`.